The settings screen's rate dialog and the action bars of the web and grid screens are built through hard-to-read calls: single-letter base classes, builder fields like `a_4.f`, and methods like `ab.d(true)`. They should be written against the ordinary AppCompat API, with no change in behaviour. The dialog keeps its title, message, icon, non-cancelable state and its three buttons, and the action bar titles stay "WebActivity", "Dp List" and "stickers". The existing screen tests must keep checking all of this against the AppCompat dialog and action bar, so that nothing shifts silently during the cleanup.

Today `rateDialogButtons` finds the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. It reads the title and message through `shadowOf(dialog).getTitle()` and `getMessage()`, typed as `android.app.AlertDialog`. The privacy-policy test reads `web.getActionBar().getTitle()`. Once the settings activity builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`, and the web activity extends `AppCompatActivity` and sets its title through `getSupportActionBar()`, both lookups point at the wrong objects. The androidx dialog is not a framework `AlertDialog`, so the alert-dialog shadow probably returns null or a stale dialog. An AppCompat activity with the support action bar probably has no framework action bar, so `getActionBar()` would be null.

The androidx dialog is still an `android.app.Dialog` underneath. `ShadowDialog.getLatestDialog()` should therefore catch it, and I can cast the result to the androidx `AlertDialog`. The shadow's title and message getters come from the framework alert shadow, so I'll read the rendered views instead: the `TextView` at `androidx.appcompat.R.id.alertTitle` and the one at `android.R.id.message`. That is more honest than reaching into the dialog's controller, and it checks what the user actually sees. `shadowOf(dialog).isCancelable()`, `getButton(...)` and `isShowing()` all still work on the androidx type. For the action bar I'll cast the activity returned by `Screens.next` to `AppCompatActivity` and call `getSupportActionBar().getTitle()`. The grid assertions in `DpTest` and `WallpaperTest` need the same cast. That cast fails loudly if a screen is not an AppCompat activity. The wallpaper grid activity therefore has to be migrated too, and I still need to check that.

The `press` helper in this file takes whatever `AlertDialog` type is imported. With the import switched it will take the androidx class, so I should confirm that its body only uses calls that type has, such as fetching the button and clicking it. Every place the test gets a dialog, including the neutral-button path, has to use the new lookup and cast. Otherwise one path would keep returning a framework dialog or null.

The test should pin down the behaviour the cleanup must keep. The title must equal `R.string.app_name` and the message must start with "We are constantly working". The dialog must not be cancelable. The positive button must open `market://details?id=com.evberen.gadhidpforwhatsapp`, the neutral button must produce the feedback mail, and the negative button must read "Later" and close the dialog. On the web screen, the support action bar title must be "WebActivity".